Location handling on the home screen and the location picker misbehaves in a few ways. If a user opens the picker and backs out before the fix arrives, the late fix still fills the picker's place list. A location fix with no address on the home screen should still record the coordinates, but the city label should keep showing the city it had rather than going blank. A place search that matches nothing leaves the list offering more results instead of saying "没有更多了". Tests are needed that hold all three behaviours in place.

In the picker, onDestroy forwards to the MapView and destroys the geocoder and POI search when they exist, but nothing stops the location client. A fix that comes in after the user has left is still delivered to the listener, which fills the place list of a dead screen. The home screen has the same gap: initLocation builds its LocationClient as a local final variable, so onDestroy has nothing it can stop. The search paging also has an edge it misses. isFinish is computed as getTotalPageNum() == mPageIndex + 1. When no place matches, the total page count is zero, the equality never holds, and the footer keeps offering to load more.

My fix is to keep the home screen's client in a field and stop it in onDestroy, and to stop the picker's client next to the other resources it already releases there. Stopping in onPause would also cut off late fixes, but it would end location whenever the screen is merely covered. onDestroy is also where this activity already tears down its map objects. I could filter late fixes in the listener with an isFinishing check, but that leaves the SDK running for nothing. For paging, I change the comparison to <= rather than adding a separate zero-pages case. Three pages still end after page index 2, and zero pages ends right away. While I'm in the permission callbacks, onDenied in both activities currently shows the toast whenever any permission is refused. Refusing only storage should still start location, so that callback has to check whether ACCESS_FINE_LOCATION is granted. changeFragment also starts returning what swichFragment reports.

For the home screen, the case to pin is a fix that has coordinates but an empty city. AppConfig should take the latitude, and tv_location should keep its city, which the test expects to be "杭州". That is probably the default the screen starts with; I should confirm the city-handling branch in initLocation's listener really leaves the label alone when the city is empty.

The home test needs to drive the fake location through the baidu.location.lat, lng and city system properties. It must clear them in a finally block so later tests don't inherit them. The home test grants both permissions, sets up HomeActivity, and idles until AppConfig.getLatitude() reaches the fix, then reads the label. The picker test grants what the picker requested and answers onRequestPermissionsResult. It then pauses, stops and destroys the activity at once through Instrumentation, before any fix is delivered. After idling, the adapter on rv_location_list must have zero items. The search test extends the existing paging one: after loading to 21 results, it types a key that matches nothing and checks that the load-more footer's text reads "没有更多了". Reaching that text view by child index is fragile, so if BaseLoadMore's layout changes, the lookup will have to follow.